The publishing test for shows checks its refusal path with a take whose cover frame cannot be read. It builds that take by registering only the clip's length with the shadow decoder, which is a state a real device decoder does not produce. Media registration across the test suites is being made to match what a device reads: length, cover frame and the preview strip's frames. The publishing test should still prove that a show cannot be sent without a video, without depending on a contrived cover-less recording.

Today the test `aPriceNeedsCertificationAndAVideoWithoutItsCoverIsRefused` first checks that choosing a price needs certification at level 1. It then writes a bare clip into `camera_roll/bare.3gp` and points `tosipai.camera.video` at it. It registers only a duration for `aliyun_recorder/take.3gp` through `ShadowMediaMetadataRetriever` and records through `iv_video_add`. Last, it types "No cover", presses `action_send` and expects the toast "请选择发送视频" with the form left open. The refusal depends on the decoder returning no frame at 100 us, so the recorder hands back a video with no cover.

The suites are moving to one shared way of registering a take, `registerTake`. It adds the duration, the 100 us cover frame and the six strip frames, in the way a device decoder reads them. The shows base class already uses it, and the auth test now expects six strip children instead of two. A take that has a video but no cover is therefore an artificial case. I would rather not keep it alive with a one-off registration that disagrees with the shared helper.

The refusal itself is still worth covering, and the plainest honest trigger is sending with no video at all. The same toast and the same non-finishing form are expected whether the video or its cover is missing. So I drop the recording step, type "No video" and keep the send and the assertions. I rename the test to `aPriceNeedsCertificationAndSendingNeedsAVideo`. The certification part stays as it is. The imports used only by the old setup go: `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `File` and `FileOutputStream`. The test should pin the exact toast text and that the form is not finishing.